In RemoteModelManager, the model update path and loadModel hold single-use local variables, a byte stream and a parsed object, that are used once and then dropped. Inline them so the code reads directly, with no change in behaviour. The same cleanup is wanted across the codebase.

Right now the update routine wraps the downloaded bytes in a ByteArrayInputStream stored in a local, dataStream, and passes it to loadModel. loadModel then parses into a final local, parsedObject, and assigns it to model before calling notifyModelUpdated. Neither local adds meaning. I can construct the stream in the call and assign parse(stream) straight to model.

The order of events stays the same. If parse throws, the assignment never happens, so the comment that the in-memory model only changes on a successful update still holds. Likewise, prefs.saveModelJson runs only after loadModel returns. The stream is still never closed explicitly. That matters little for a ByteArrayInputStream, and I'm leaving it alone. I'm making the same inlining in other helpers that have this single-use-local pattern. The existing tests should pass unchanged, since this is a pure refactor. If a test exists, it is worth confirming that a parse failure leaves model untouched.